Two problems in DataManager. First, when the stored list of enabled players has an entry with a malformed UUID, loading stops at that entry, so every entry after it is never loaded, and the next save writes back only the partial list. Second, the advancement snapshot meant to leave out root advancements checks the wrong thing, so real roots such as "story/root" still get recorded. Both should behave correctly.

In the enabled-players load, `UUID.fromString(entry.getUuid())` throws `IllegalArgumentException` on a bad string. The existing comment says that throw reaches the outer catch, which ends the whole load while the entries already put into `enabledPlayers` and `usernameToUuid` stay. The next save then persists only that prefix, and the roster loses data for good. I want to catch the parse failure per entry, log a warning that includes the bad value, and `continue`, so only that entry is dropped. I am not widening the outer catch or validating earlier, because the bad value is only noticed at the parse.

For advancements, the filter uses `key.getKey().startsWith("root")`. Root keys have the form "<category>/root", so that prefix check probably never matches them. I will change it to `endsWith("/root")`; the "recipes/" prefix check stays. The test should load a roster with a malformed UUID in the middle and assert that the entries after it are present. It should also assert that the snapshot has no "…/root" advancements but still includes the other ones.